The two private composable bodies in BankCardContent, the bank-card section and an order's action row, still declare their result and locals against the runtime's own unit and empty-marker types. The Kotlin helpers now feeding these rows work in plain Kotlin Unit and treat the composer's empty sentinel as an untyped object. The class should build cleanly against them, with the rendering itself left untouched.

Right now bankCardSection and orderActionRow both return UnitValue. Each holds a local unit typed UnitValue, taken from UnitValue.INSTANCE, and a local empty typed EmptyMarker, taken from ComposerDefaults.EMPTY. EmptyMarker is imported only for that one local type. The bodies check parameters, apply the skip test on the changed bits, and emit the column or the row. None of that logic needs to change.

The mismatch is in the declared types. The new Kotlin OrderStatusAction returns Unit, and the Java helpers return a shared unit value. So these bodies should declare kotlin.Unit, which is probably what UnitValue.INSTANCE already is or extends. I keep UnitValue.INSTANCE as the source of the value and change only the declared types, so the instance the bodies hand back stays the same. For empty, I type it as Object. The code probably only compares it by identity against remembered slots, so a concrete marker type gives it nothing. With that local gone, the EmptyMarker import has no use left, and I drop it. The alternative would be to keep both local types and cast at every comparison, but that just adds noise.

Other places in the class that still name UnitValue or EmptyMarker as a type need a look too, as do the callers of these two methods, in case any of them expects a UnitValue result. A test should check two things. Both bodies still skip when the masked bits equal 16 and the composer is skipping. They also still emit the spinner, error, empty or card branches exactly as before.